In the LianYun233 ad integration, the failure callbacks (onAdShowFailed in several ad listeners and onInitFailed in the init listener) take parameters named just `i` and `s`. Anyone reading the handlers or the log lines built from them cannot tell at a glance what those values are. The handlers should say plainly that they receive an error code and an error message, without any change to how they behave or what they log.

Each failure callback in this class follows the same pattern. The interstitial video listener's onAdShowFailed logs the message and code, then falls back to showInterstitialAd. The plain interstitial listener logs them. One earlier listener has an empty onAdShowFailed body. onInitFailed clears adIniting and adInited and formats the code and message into a debug line. In every case the parameters are `i` and `s`, which hides meaning. That matters most in the log concatenations and the String.format call, where the argument order has to match "code" and "msg". The SDK signatures are (int, String), and from the way the values are used they are an error code and a message.

I am renaming the parameters to errCode and errMsg in all four overrides and updating each reference in their bodies. I am not renaming only the ones that get logged, because one consistent name across the class is easier to read. Parameter names are not part of the override signature, so the listener interfaces and callers need no changes. The log formats, the adIniting/adInited resets and the fallback to showInterstitialAd all stay exactly as they are. Behaviour is identical, so no new test is needed. A compile check will confirm that every use of the old names has been replaced.